The customer-service repository contract is loose with its types. The ticket and comment calls take a nullable attachment list, and the order-products call hands back a mutable list. Callers and implementations end up juggling nullability and casts that don't match the neighbouring API layers. I want these signatures to use plain non-null collections and a read-only list, so the layers agree and a ticket with no files is simply an empty list.

Today `createTicket` and `createTicketComment` on ICustomersServiceRepository accept `ArrayList<MultipartBody.Part>?`. Their doc comment presents that nullability as the way to create a ticket with no file parts. `getOrderProducts` returns `Single<MutableList<TicketOrderVariant>>`. Nothing in the contract needs null here: an empty list already means "no attachments". Exposing a mutable list invites callers to mutate repository output. The wallet API is also moving its `@Part` list to non-null `ArrayList<MultipartBody.Part>`, and the ticket fragment now casts its map and part list to non-null types before calling the view model. So this interface should follow the same shape. I prefer that over keeping the `?` and null-checking downstream, which spreads the ambiguity.

The implementing repository, the Retrofit service behind it, and the view model signatures will have to match. Any caller that passes null must pass an empty list instead. The two doc comments describing a nullable list and a mutable list will then read wrong and need a look. A test should show that creating a ticket or comment with an empty attachment list succeeds without file parts, and that `getOrderProducts` still delivers the variants.